The document-version lookup gets its date parameters backwards in name. The lookup method, the helpers under it, and the version-validity check all call the first date "expiration" and the second "birth". But the code treats the first as the holder's birth date and the second as the expiry date. Variable names and comments repeat the confusion, including one comment admitting that "birthCal" holds the expiry date. Anyone reading the signatures or Javadoc will pass dates in the wrong order. The names, documentation and parameter order should say birth date first, then expiration date, and match what the code actually computes.

Today `getDocumentVersion(documentCode, issuingCountry, expiration, birthDate)` hands its dates, in that order, to `findDocumentVersion`, then to `findDocumentVersionByMrzDate`, then to `DocumentInfo.getNewestMatchingVersionFor`, and finally to `DocumentVersion.isValidFor(expiryDate, birthDate)`. Inside `isValidFor`, the first argument goes into a calendar called `birthCal`. The second is copied into `mostRecentBirthCal` and moved back by the range's maximum validity in months. The age is then counted in full years between the two. With no validity ranges, the second argument is compared against `firstIssuedDate`. That computation only makes sense if the first date is the birth date and the second is the expiry date. Subtracting the maximum validity from an expiry date gives the earliest issue date, and the age at issue is what the ranges are keyed on. Checking that the expiry falls after the first issue date is also the sensible fallback. The existing comment even admits that `birthCal` holds the "expiry date" despite its name.

So the behaviour is positionally coherent, and the labels are what is wrong. I don't want to swap the arguments inside the calculation. That would change results for every caller that already relies on the current positional behaviour. Instead I'll rename the parameters all the way down and reorder them as birth date then expiration date. The arithmetic stays as it is: the first position still seeds the age baseline, and the second is still shifted and compared to `firstIssuedDate`. In `isValidFor` I'll rename `mostRecentBirthCal` to `issueCal`, because it now holds the shifted expiry date, the issue date of a document given its maximum validity. `birthCal` can keep its name now that it really holds the birth date. The explanatory comments need rewording to match.

In `findDocumentVersionByMrzDate`, the `interpretMRZDate` calls keep the same pivot per position: 0 for the first date and 70 for the second. The comment beside them currently pairs 0 with expiry and 70 with birth. It has to say 0 for birth and 70 for expiry so it describes what happens. The null guard and the "both required" check in `isValidFor` read the same either way; I'll just order the operands consistently.

The change has to touch `MetadataDB.getDocumentVersion`, the private `findDocumentVersion` and `findDocumentVersionByMrzDate`, `DocumentInfo.getNewestMatchingVersionFor`, and `DocumentVersion.isValidFor`, Javadoc included. One edge case needs attention. Because the Java types are all `String` or `Date`, the compiler catches nothing. Any caller of `getDocumentVersion` or `isValidFor` elsewhere in the project still needs a look. A caller that followed the old Javadoc and passes expiry first is probably already getting wrong matches. It should be fixed to pass birth date first, not left relying on the old labels.

The missing-data paths stay as they are. With empty validity, a null second date or null `firstIssuedDate` still returns true. With ranges present, a missing date still returns false. `findDocumentVersionByMrzDate` still returns null when either string is null. The non-negative-`edlVersionNumber` branch in `findDocumentVersion` ignores the dates entirely and is unaffected.

A test should pin the order down by meaning, not position. Call `getDocumentVersion` with a real birth date and a real expiry date for a document whose versions have age-based validity ranges. Assert that the version chosen matches the holder's age at issue, computed as expiry minus maximum validity. A direct `isValidFor(birthDate, expiryDate)` test should cover a range boundary, such as a birthday falling the day after the shifted expiry date, so the age drops by one. Another should cover the empty-validity case, where only the expiry date is compared against `firstIssuedDate`.